The Settings screen's toggles for Vibration, Sound and Notifications ignore what is already saved. When the screen opens, the first tap on any of them saves "on", even if it was already on. So a user who wants to turn something off has to tap twice. Each tap should flip the saved value to its opposite. Separately, the test notification sent from this screen shows no title or text in the shade and does nothing when tapped. It should show the app name and the message, and tapping it should open the app.

In SettingsActivity, vib_count, soundcount and language_count start at 0 every time the activity is created. The click handler increments the counter and saves "on" when it reaches 1. The next tap resets the counter to 0 and saves "off". That means the first tap always writes "on" no matter what getsaveddata holds. The fix is to seed each counter from its stored value right after the adapter is built: 1 when "vib", "sound" or "notify" is "on", otherwise 0. I use equalsIgnoreCase on the literal "on" so a missing value counts as off without a null check. I'd rather not rewrite the handler to read the saved value on every tap, because the counters already drive the row updates and seeding them keeps that logic unchanged. The Settings fragment needs the same seeding, keyed on "language" there. The comment above the position 0 branch has to be updated to match.

The test notification is built with the Notification constructor. Its app name string is fetched but thrown away, and its PendingIntent is created but never stored, so the notification has no title or text and does nothing when tapped. I'll put the app name into extras as EXTRA_TITLE and the message as EXTRA_TEXT, and assign the PendingIntent to contentIntent. FLAG_AUTO_CANCEL stays, so tapping still dismisses it.

The tests have to change to match the new behavior. The toggle test should assume vibration starts off and sound and notifications start on, and check that each tap writes the opposite of the saved value. The vibration/sound test drops the extra sound tap it used to need. A new test should check the title and text in extras and that sending contentIntent starts Splashscreen.